Across the UI classes, player colours, game states and sound IDs are written as bare numbers (1, 2, 0 and so on), though the game class already has names for these values. That makes checks like "gameState != 2" hard to read and easy to get wrong. The code should use the named values everywhere.

In MainPane, resignGame and the match-quit handler set G.resigned = 1 to mean white resigned, and gameExit tests G.gameState != 2 to decide whether a save prompt is needed. Nothing here is broken in behaviour. The problem is that a reader has to know from memory that 1 means white and 2 means playing. The Game class already declares PLAYING, WHITE, BLACK and NOBODY, and it uses them itself in places like gameState = PLAYING and player == BLACK. So the right fix is to refer to those existing constants rather than introduce an enum or new fields, which would ripple through many files for no gain. I also update the gameExit comments to say PLAYING instead of "state 2".

The same substitution has to happen in Board, Checker, ScoreBoard, DialogSettings, DialogAbout and Game's own initialisers, so that no literal colour or state values remain. This is a pure rename, so behaviour must stay identical. A test should pin down that resigning still records white as the resigner and that exiting outside the PLAYING state skips the dialog.